Several names in the recordings list screen are misspelled or misleading, and that makes the code harder to read and maintain. The duration label in the details dialog is held in a variable spelled "Duaration". The rename helper calls its target file "to1", as if there were other targets. Similar naming problems appear elsewhere in the app, such as fields named after ads or sharing that actually hold the exit or version dialog. These names should say what each thing is. The screens must look and behave exactly as they do now.

In the recordings list fragment, the details dialog finds a TextView by the id tvDuaration, stores it in a local variable with the same misspelling, and sets it to the formatted duration. The private method renameFileAndRecord(File from, File to1, String extension, AudioSave item) does several things in order. It renames the file and returns false if that fails. It then updates the MediaStore entry, updates the database name and path, and asks the media scanner to index the new path. The "1" in to1 means nothing, because there is only one destination. The misspelled local reads like a typo that nobody fixed. Neither name causes a bug, but both slow down anyone reading the code.

I rename the local to tvDuration and the parameter to "to", and nothing else in this file. The view id stays R.id.tvDuaration. Renaming the id would also mean changing the layout XML and any other place that looks it up, and that is a larger change than this cleanup needs. So the misspelling stays in the resource name while the Java variable is spelled correctly. Because "to" is only a parameter name, no call sites change; callers pass the argument by position. I have to rename every use inside the method body. That covers the database path update and the scanner broadcast URI, and both must still build their values from the same File.

The same cleanup goes across the project. In MainActivity the field nativeAd becomes exitDialog, with its show method renamed to match. In SettingFragment the builder named for sharing is renamed for the version dialog. In ConvertService the argument array, the copy helper and the message for unsupported devices get accurate names. None of this should change behaviour, so the main check is that the project still compiles. Existing tests or a manual run should also show the details dialog and rename flow working as before.